When I drag a bar selection, the selected track range jumps to whichever track the pointer is over, even though a bar selection should keep the tracks already chosen. Only a tick selection should stretch across tracks as the pointer moves. Bar selections should keep their track range, so dragging across bars doesn't quietly change which tracks are affected.

Right now the handler first falls back to the last track when anchorTrack is negative. It then always sets bars.trackList.endTrack to trackIndex before it works out firstTrack and lastTrack from the anchor and endTrack. So every pointer move rewrites the track end, whether bars.barSelection is on or not. The tick-selection branch later sets endTrack = trackIndex again, which shows the track update was only meant for that mode. I'll drop the unconditional assignment so firstTrack and lastTrack start from the existing endTrack. Inside the !barSelection branch, where endTrack is already set, I'll recompute both with the same lowerBound and clamp calls, using trackIndex.

The other option is to save endTrack and restore it for bar selection, but that is clumsier than only writing it where it belongs. I still need to check that firstTrack and lastTrack can be reassigned and aren't captured anywhere that needs them effectively final. I also need to confirm that whatever uses them before the branch is fine with the old range. A test should check two things. In bar-selection mode, moving onto another track leaves endTrack and the track range as they were. In tick mode, the range follows trackIndex and is clamped to the last track.